The view model behind the desk booking flow has been renamed and the shared coroutine helper has moved into the bramelia base package, but the modify-desks result handler still refers to the old view model type and the old helper location. The module no longer builds, and its debug metadata still points at the old class and source file name, so stack traces lead to the wrong place. Update the handler so it compiles against the renamed view model and the relocated helper. Modifying desks must still report kind 0 on success and kind 1 on failure.

Right now ModifyDesksTask holds a DeskReservationViewModel and takes one in its constructor. It imports CoroutineUtils from app.util and uses that class for three things: throwOnFailure on the incoming value, then onSuccess and onFailure on the BrameliaDesk result. Those two handlers go to ModifyDesksCallback with kind 0 and kind 1. Its DebugMetadata names DeskReservationViewModel$modifyDesks$task$2 and DeskReservationViewModel.kt. Since the view model is now BookingViewModel and CoroutineUtils lives in app.bramelia.base, the field type, the constructor parameter type, the import and the metadata strings are all stale.

For throwOnFailure, I call kotlin.ResultKt.throwOnFailure directly instead of keeping the call on CoroutineUtils. That is the standard Kotlin runtime check on a Result value, so it does not depend on what the relocated helper exposes. The relocated class probably keeps onSuccess and onFailure, and those stay on CoroutineUtils under the new import, which is worth confirming. The behaviour should not change. In invoke the check receives Unit.INSTANCE, which is never a failure, so it falls through. In invokeSuspend it receives the resumed value and rethrows if that value carries an exception, as it did before. I keep the constructor parameter name deskReservationViewModel. Renaming it is cosmetic and would only add noise.

The same edits belong in the sibling handlers that point at the old view model: SearchDesksTask2, SaveDesksTask, DownloadFileTask and ReserveDesksTask2. Each one needs the import, the field and constructor types, the throwOnFailure call and the DebugMetadata c and f values updated. Any other references to DeskReservationViewModel or app.util.CoroutineUtils elsewhere in the project still need a search, because one missed reference keeps the build broken.

A test should build ModifyDesksTask with a BookingViewModel. It should drive invokeSuspend with a successful BrameliaDesk and check that ModifyDesksCallback with kind 0 runs, then drive it with a failure and check that kind 1 runs. It should also check that invokeSuspend rethrows when given a failed Result value, and that invoke creates a fresh task and reads desksRequest from that task rather than from the receiver.